The remote command use case's sending entry point has been renamed from `send` to `execute`, and `RemoteCommandSender` still calls the old name. The sender needs to call the use case's current entry point, with the same VIN and the same shared callbacks, so remote vehicle commands keep working.

`RemoteCommandSender.invoke()` calls `viewModel.remoteCommandUseCase.send(...)`. It passes `viewModel.currentVin` (falling back to an empty string) together with `ActionDispatchLambda(15, ...)` and `StateLambda(4, ...)`, each holding the same `remoteControl`. The use case's entry point is now `execute`, so this call has to follow it. The KDoc says the same remoteControl goes to both callbacks "and to send", so that wording should say `execute` as well. I keep the arguments, their order, the empty-string VIN fallback and the selector numbers exactly as they are. What those numbers select is unclear to me, so I won't touch them.

Other callers of `send` on the use case probably exist elsewhere and still need a look. Keeping a `send` alias would hide those call sites instead of moving them over. A test should check that invoking the sender calls `execute` once, with the current VIN (or "" when it is null) and with callbacks built around the same `remoteControl`.